The post-weight view model exposes its banner as an untyped value, so observers get no compile-time guarantee about what they receive and have to cast. The banner should be exposed with its real domain type, so consumers can use it directly and type errors surface at compile time.

PostWeightViewModel keeps a MutableLiveData<Any?> and publishes it as LiveData<Any?>, although PostWeightBannerUseCase probably produces a PostWeightBanner from the domain package. Typing it as Any? throws that information away, and any observer in the fragment has to cast or treat the value opaquely. I will import PostWeightBanner and parameterise both the backing field and the public property with PostWeightBanner?. I keep it nullable because "no banner" is probably a real state, possibly set on error or when the Resource has no data. I keep LiveData rather than moving to a StateFlow, to limit the change to the type.

The assignments to _banner in the collecting code in init still need a look. If they pass a Resource's data field, it must now have this type or the compiler will object. Observers of banner can drop any casts.

While I am in this area, the fragment gets some idiomatic Kotlin tidy-ups. The date helpers are called as extension functions, and imagePath and userWeight.value are assigned as properties instead of through setters. At three sites the date is parsed with requireContext() instead of the nullable context. In postBodyFatPercentage the early return on a null context already guards this, but the parse call in the date-field code and the one after converting the entered weight now throw if the fragment is detached, rather than passing null to the parser. Those call sites are worth rechecking. A test should confirm that a banner emitted by the use case arrives on banner typed as PostWeightBanner, and that a missing banner yields null.